The download listener callback takes a boolean parameter named `res`. The name reads like a result or success flag, but it is really the ContentObserver's selfChange flag, and the doc comment has to explain that. Rename the parameter everywhere it appears so the signature says what the value is, with no change in behavior.

Right now DownloadServiceListener declares `onDownloadEvent(boolean res, Uri uri)`, and the class comment adds that `res` is the ContentObserver's selfChange flag. Implementations copy the name `res`: the weak-reference listener in DownloadAudioFragment, the fragment's own `onDownloadEvent`, and DownloadEventListener. A reader who meets `res` in the fragment would probably take it for a download result. It is only the observer's flag, which the fragment's URI-prefix handling ignores. Renaming it to `selfChange` matches the Android name, so the comment can just point at the flag of that name.

This is a pure rename. The types and parameter order stay the same, so every override and call site still matches, and nothing outside these classes needs to change. The forwarding call in the inner listener must pass the renamed variable. The comment on the abstract class must be updated so it stops mentioning `res`. I would grep once more for `res` in other DownloadServiceListener subclasses, because any I miss will still compile but keep the confusing name. There is no runtime behavior to test; a successful build is the check.